The player base class delivers its notices to the wrong callbacks. A "prepared" notice reaches a seek-complete callback, "completion" reaches a prepared callback, errors reach the info handler and info reaches the error handler, and bullet-time results reach a state-change callback. Each listener field also holds an unrelated listener type, so an adapter cannot honestly implement the listeners it registers. Each notice should reach the callback that matches it, with correctly typed listeners. Registering the buffering listener should also deliver the preparing, play-start and seek notices. Property lookups should be keyed by `ExtraKey`.

Most listener fields in `PlayerBase` today are typed as a neighbouring listener. `preparedListener` is an `OnSeekCompleteListener`, `completionListener` is an `OnPreparedListener`, `errorListener` is an `OnInfoListener` and `infoListener` is an `OnErrorListener`. `bufferingUpdateListener` is an `OnProgressListener`, `switchListener` is an `OnCompletionListener` and `bulletTimeListener` is an `OnStateChangeListener`. The notify methods then call whatever that wrong type offers. `notifyPrepared` calls `onSeekComplete`, `notifyCompletion` calls `onPrepared2`, `notifyError` calls `onInfo2`, `notifyInfo` calls `onError2`, and `notifyBufferingUpdate` calls `onProgress`. The setters take the same mismatched types. The result compiles, but the shape of the API says nothing true about the events. Any adapter that wants completion events has to implement a "prepared" callback.

The fix starts with a single `Player` interface that declares one listener per event. Each has a plainly named method: `onPrepared`, `onCompletion`, `onVideoSizeChanged`, `onError`, `onInfo`, `onUpdateSubtitle` and `onBulletTimeMp4Result`. With those in place, I retype each field and its setter to the matching interface and make each notify method call the method of the same name. `notifyHttpDownInfo`, `notifyBWSwitchInfo` and `notifySegDownInfo` all go through `infoListener.onInfo`, like `notifyInfo`. The subtitle dispatch in this class moves to `onUpdateSubtitle`. `PlayerLogic` has its own call to that subtitle callback, so it has to be renamed there too.

The buffering side needs a decision. The preparing, play-start and seek notices have no setter of their own in this class. I could add separate setters for `switchListener` and `stateListener`, and the separate fields suggest that route. Instead I make `OnBufferingListener` extend `OnStartPlayingListener` and `OnSeekCompleteListener` and add `onPreparing` and `onBufferingUpdate` to it. `setOnBufferingUpdateListener` then stores the one listener in all three fields. `PlayerAdapter` implements all the listeners anyway, so one registration covers everything and no notice is lost because a setter was never called. As a result, `notifySwitch` calls `onPreparing` and `notifyBufferingStarted` calls `onStartPlaying`. `notifyStarted` and `notifyStopped` reach that listener's `onSeekComplete` and `onSeekStart`.

Some behaviour has to stay exactly as it is. `notifyError` records `lastStatus` before it checks for a listener, returns the listener's boolean when one is set, and returns false otherwise. `notifyInfo` keeps its log line and the same false fallback. Every notify method keeps its null check, so a player with no listeners stays silent. `getProperty` still logs the missing key and returns null. The only difference is that it is keyed by `ExtraKey` from the `playerpara` package, which `PlayerAdapter` now imports from there as well.

Other code depends on the old names. Anything calling the old setters with the old types, or implementing `onPrepared2`, `onCompletion2`, `onInfo2`, `onError2`, `onProgress`, `onFirstFrame` or `onSubtitleData`, will stop compiling. That is useful, because the compiler finds every call site. I still need to check the remaining subclasses and adapters for callers, and for overrides of `getProperty` that still use the old key type.

A test should register a recording listener of each kind, fire every notify method and check which method ran with which arguments. It should check that `notifyPrepared` reaches `onPrepared` and `notifyCompletion` reaches `onCompletion`. It should check that `notifyError` and `notifyInfo` reach `onError` and `onInfo`, pass back the listener's return value, and return false with no listener. It should check that `lastStatus` is updated even when no error listener is set. Finally, it should check that one call to `setOnBufferingUpdateListener` is enough for `notifySwitch`, `notifyBufferingStarted`, `notifyBufferingUpdate`, `notifyStarted` and `notifyStopped` to reach that listener.